MitchellFragment and several other screens call the main activity and score printer by method names that no longer match their declarations, so the project does not compile. The callers should use the current names so saving, moving players and printing the Mitchell table work again.

MitchellFragment builds its HTML table starting from ScorePrinter.beginDocument(turnoMitchell.NomeLungo). After a move it persists the tournament with ((ActivityPrincipale) getActivity()).saveTournament(). ActivityPrincipale declares ChiudiTorneo rather than resetTournament. Its save and load methods are probably SalvaTorneo and CaricaTorneoDaFile, and the document opener is probably ScorePrinter.startDocument. I still need to confirm both declarations. I could add English-named wrappers to ActivityPrincipale, but that keeps two names for one operation. Renaming the calls to match what is declared is cleaner.

In MitchellFragment I change the two call sites and nothing else. The argument to the document opener and the order of dismiss, save and info message stay the same. The same save, close and load calls appear in RegistrationFragment, TortanoFragment, TournamentFragment, ScoreUtils, the print dialog listeners and TournamentAdapter, and they need the same fix. Varie's Mitchell and Tortano turn lists also take new names. A clean build is the main check. A manual player move should then still save and show "Spostamento effettuato".